The friend-request adapter builds its request parameters from session values (TOKEN and UID) read through the old national accessor on BaseActivity. Other adapters are moving to the local store. This one should match them so every request carries the same credentials as the rest of the app.

NewFriendAd casts its context to BaseActivity and calls nationalGet("TOKEN") and nationalGet("UID"). It does this in two request builders: one that sends TIMESTAMP, TOKEN, UID, an empty CID and a TYPE, and one that sends TIMESTAMP, TOKEN, UID and an ID. The same values are being switched to localGet across the adapter layer, including MyGroupAd, AddFriendAd, PeopleAd, AdapterMsg, MyCircleAd, DiagnosisTimeAd and FoodAd2. If this adapter kept the old accessor, it could send a token or UID that the other screens no longer write or refresh.

The fix is a like-for-like call swap at all four sites, with the same keys and the same parameter order. That order matters because the signature is built over the parameters. The cast still assumes context is a BaseActivity. I still need to check that localGet returns the same values for these keys after login. A test should check that both requests carry the values stored locally for TOKEN and UID.